Activities call setLoadingDialog with the bare numbers 2 and 3 to show and hide the loading dialog. A reader has to know that 2 means "show" and 3 means "hide". A wrong digit would compile and quietly leave a dialog stuck or missing. The wanted outcome is that every show and hide call site reads as what it does, consistently across the app's activities.

Today the quick-quotation screen calls setLoadingDialog(2) just before sending the getPrice2 request when the network is up. It calls setLoadingDialog(3) in three places: when there is no network, at the top of handleResp, and in handleErrResp after checkFalse. The same 2/3 pattern repeats in AddNoteActivity, StartActivity, WashCarServiceDetailsActivity, the city pickers and the brand-details screen. The intent lives only in the reader's memory, and one site carries a Chinese comment to explain it. I'm giving the two values names, SHOW_LOADING and HIDE_LOADING. I'll define them once, probably in BaseActivity beside setLoadingDialog, so every subclass uses them unqualified. I won't keep per-file constants or add separate showLoading/hideLoading methods, because this touches only the call sites and leaves the method's signature alone.

The constants must equal 2 and 3 exactly, or behaviour changes. Whatever setLoadingDialog does with other values, if anything, needs a look in BaseActivity. Every file that passes these literals has to change together, including ones beyond those I've listed, so a project-wide search for setLoadingDialog is needed. Control flow stays the same: the dialog is still hidden on every response and on every error. A check should confirm the constants' values and that each screen still shows the dialog before its request and hides it on success, error and no-network.